Every page of the plate test shows the wrong plate. Each one is shifted by one, so the first page skips a plate. This happens for the general test and for the animal, shape and color tests. Each pager position should show the plate that belongs to it, so answers match the right plate.

At present, the fragment setup in PlatePagerAdapter takes the pager position, which starts at zero, and passes it straight to getGeneralPlate. It does the same for getAnimalPlate, getShapePlate or getColorPlate, depending on testType. The plate lookups are probably numbered from one, so every page is off by one. I should confirm that in those getters before I change anything. If that holds, the fix is to pass position + 1 in all four calls. The general plate stays the default when testType is null or matches none of the branches.

I am shifting at the call site and leaving the getters alone because they may have other callers that already use one-based numbers. I still need to look for those callers. I also need to check that the adapter's count lines up, so the last position maps to a real plate and not past the end. A test should assert that position 0 yields plate 1 for each test type, and that the last position yields the final plate.